The debug overlay's Logs tab has a "View Hierarchy Updates" section, but nothing the engine does on layout reaches it, so developers cannot see when the view hierarchy is published for the current activity. Each publish should appear there with the activity's name. The layout hook should also be installed through the SDK whenever the resumed activity changes, so that these updates actually flow.

Today ActivityViewTreeAttacher depends on an EngagementLogs object and reaches its logger through EngagementLogs.instance.logger. It unhooks the previous global-layout listener through restoreViewHierarchy, hooks the new decor view's ViewTreeObserver, and on each layout asks the web bridge to run publishViewHierarchyMutation. The publish itself leaves no trace the overlay can show. I plan to make the attacher take EngagementSdk, which now holds the restoreViewHierarchy closure and the webBridge, and to log through EngagementSdk.logger. The SDK's activity listener constructs and invokes the attacher in onActivityChanged. After each evaluate call I write a line to ViewHierarchyLog naming the activity's simple class name. That is the feed the Logs tab reads, and it is simpler than having the script side echo the publish back.

The activity can be null, so the message uses a safe call. In that case the attacher hooks nothing, so no publish runs and the message is never written. When the window or decor view is null, the earlier hook stays in place, as it does now. A test should start the initializer on a ComponentActivity and render the Logs tab in a separate Dialog window, so that the tab's own layout is not the activity's. It should then check that "View hierarchy published for ComponentActivity" appears under View Hierarchy Updates.